The network calls are inconsistent in how they pick threads. Some import mainthread.MainThreadScheduler and iothread.IoScheduler through .get(), and others use differently named packages and methods. This employee leave-date screen should use the standard RxJava IO and Android main-thread schedulers, like the rest of the app, so the threading is uniform and easy to recognise.

Right now BEmployeeLeaveTimeActivity sends requestEmployeeQuitTime with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), using the packages iothread and mainthread. Sibling classes reach the same idea through schedulers.IoScheduler, background.IoScheduler, androidschedulers.MainThreadScheduler, and through io() and mainThread() instead of get(). That many names for one concept is the problem. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava itself, not choosing one of the wrapper spellings as the standard. A wrapper would still leave a package that has to agree with every caller.

The behaviour has to stay the same. The request still runs off the main thread, and the ConsumerMy callbacks still run on the main thread. That matters because onComplete closes the loading dialog, and on success the screen finishes with RESULT_OK. Other screens and presenters get the same swap. Once nothing imports the old scheduler classes, I should check whether any code still uses them before deleting them. A test should confirm that the callbacks run on the main thread and that RESULT_OK is returned only after the server succeeds.